The adapters and fragments in this module run their null checks for parameters and inflated bindings through the opaque helper class `s3_2`, using one-letter methods `h` and `g`. A reader cannot tell what these calls do without opening that class. The checks should read as standard Kotlin null-check calls so their purpose is obvious on sight. This should cover every place the helper is used, and the runtime behaviour and messages must stay as they are.

At present `GroupMarkAdapter.onBindViewHolder` calls `s3_2.h` on the holder, the listener and the data item, and `onCreateViewHolder` calls `s3_2.g` on the inflated binding. From the pattern, `h` checks a non-null parameter and `g` checks a non-null expression result, each with a label string. The `"holder"`, `"listener"` and `"data"` names fit parameter checks. The truncated `"inflate(…)"` text fits an expression check. The plan is to map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, and to switch the import from `g7.s3_2` to `kotlin.jvm.internal.Intrinsics`. I am not adding my own null-check helper because the Kotlin runtime already provides these calls, and any Kotlin reader recognises them.

Everything else stays the same, including the label strings. The listener check stays even though this binder never calls the listener. That check still fails if the listener is null, so dropping it would change behaviour. The same swap has to go into `TraditionMarkAdapter`, the two `ZalsaNor` adapters, `ClassAttendanceAdapter`, `ScholarshipStudentAdapter`, `SubjectiveEvaluationFragment` and any other file still importing `g7.s3_2`. I should search for leftovers. I also need to confirm that `s3_2.h` and `g` really match the Intrinsics semantics, including which exception they throw. A test should bind a row and create a view holder normally, then pass a null listener and expect the same failure as before.